The main screen's tests check the timer, alarm and audio focus behaviour. They do not cover the parts of the screen around the timer. Nothing checks that the share action in the options menu offers the store link, or that the home button opens the side menu with the right titles and icons. Nothing checks that each menu entry does its job, that the info screen shows its text, or that pressing back asks before quitting. These paths break silently when menus or resources change, so they need tests. The duplicated static imports in the test file also need tidying.

Right now the test class starts the activity through what is probably a shared start() helper. It already exercises the timer, the alarm scheduling and the audio focus request, and it taps views with a click() helper. The user-facing chrome has no assertions at all. That covers the share action provider, the right-hand drawer list in mDrawerLayout and mDrawerListRight, InfoActivity, and the quit confirmation on back. The import block also carries a second copy of static imports at the bottom: shadowOf again, shadowMainLooper, and an idleMainLooper that I don't need. I'll keep one shadowMainLooper import next to shadowOf and drop the rest. I'll add imports for KeyEvent and ViewGroup for the new tests.

The drawer is the awkward part under Robolectric. DrawerLayout animates open and closed with a drag helper, so a single openDrawer call doesn't leave isDrawerOpen true until the scroller finishes. I'll write a small slide helper. It advances the main looper by a second, calls computeScroll on the drawer layout twice to settle the drag helper, and then idles the looper. I prefer this to poking at drawer internals or forcing the state, because it drives the same path a real open takes. If it turns out flaky, I'll revisit it, but it keeps the tests honest about the real open and close.

For the menu contents I'll check the adapter rather than layout text. It should hold six rows: a "Music Timer" header, then Share, More apps, Info, Rate and Quit. I'll inflate each row with getView and read menu_title and menu_icon. The header row's icon must be GONE. Every other row's icon must be VISIBLE and built from the matching ic_menu_* drawable, which I can confirm through getCreatedFromResId. That catches swapped icons as well as missing ones. Opening should go through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, since that is how the action bar reaches the drawer.

For the actions, a tap helper opens the drawer, performs an item click at a position and lets it slide. It asserts the drawer closed again and returns the next started activity. The header must start nothing. Share should start a chooser wrapping an ACTION_SEND with the STORE text. More apps should view a store search for the publisher, Info should target InfoActivity, and Rate should view the STORE uri. Quit should start nothing and instead show the dialog_quit_sms2 message. Separately, the options-menu share item should carry a ShareActionProvider. Its ActivityChooserModel intent, under the default history file, should be a plain-text send of STORE.

Back handling has a branch worth pinning. With check_music unchecked, onKeyDown for KEYCODE_BACK shows dialog_quit_sms2. The negative button must leave the activity alive, so isFinishing stays false. After clicking check_music, back shows dialog_quit_sms instead, and the positive button must finish the activity. I'll read the dialog through ShadowAlertDialog.getLatestAlertDialog after idling the looper, so a dialog posted rather than shown directly is still caught.

The info test builds InfoActivity on its own. It reads the first child of android.R.id.content as a TextView and compares it to info_text. That assumes the layout puts the text first, which I'll confirm against the layout before relying on it. No production code should need to change. The drawer fields are probably already reachable from the test package, since the assertions depend on them, but that still needs a look.